The simple table composable doesn't compile against the design system's current API. JDSText no longer accepts textStyle/textColor as parameter names, and JdsTheme no longer takes a themes argument. The table, including its footer, cells and multi-theme preview, needs to build and render again.

JDSSimpleTable renders its footer text, and the generic text cells inside a helper, through JDSText using the named arguments textStyle and textColor. The multi-theme preview wraps its content in JdsTheme(themes = ...). Those parameter names have been renamed across the library. JDSText now takes style and color, and JdsTheme takes theme. Call sites elsewhere, such as the list block item and the bottom navigation bar, are being moved to the new names in the same way. So this file no longer compiles.

The fix is to rename the named arguments and keep the values the same. The footer keeps textBodyS with colorPrimaryGray100. The cell helper still casts its untyped inputs to JDSTextStyle and JDSColor before passing them. I'm not reworking those casts here because that would be a separate change. The preview body stays empty. A test should confirm that the table and its footer render with the same style and colour as before, and that the preview builds for each provided theme name.